DeviceContentLambda, which draws the parts of a conversation row, currently expects its first argument to be a v1.n_2, a type whose name says nothing about what it is. Other content classes in the app, such as MessageSettingsContent, ArticleSectionContent and CallbackFactory, are moving to androidx.compose.runtime.Composer. This class should do the same: accept a Compose Composer in every tag branch and say so in its documentation. Drawing behaviour stays as it is. Each branch should still skip drawing under the same condition, so the row keeps working alongside the updated classes.

Today every branch of invoke (tags 0 through 4 and the default) casts its first argument to v1.n_2. Each branch then checks whether the low two bits of the Number second argument equal 2 and composer.B() returns true. If both hold, it calls only composer.R() and draws nothing. Otherwise it draws its part. Every branch returns Unit.INSTANCE. The class comment says that every branch casts to v1.n_2 and to Number.

The problem is that the composer type is unclear, and the related classes are switching their casts and documentation to androidx.compose.runtime.Composer. Their state fields are moving to MutableState and MutableIntState in the same way. If this class keeps casting to v1.n_2 while its callers and the shared drawing helpers move to Composer, the two sides probably stop agreeing. The code would then either fail to compile or throw ClassCastException at the cast.

I will change only the declared type of the local composer in each of the six branches and the sentence in the class comment. I will leave the skip check, the B() and R() calls and the return values exactly as they are. I will write the fully qualified name, as the sibling classes do, rather than adding an import, so the files read alike. The repeated skip check could be pulled into a helper, but that goes beyond a type change, so I will leave it for now.

Some things still need a look. Composer must expose B() and R() under those names. The branch bodies pass composer on to drawing functions, and those functions must now take Composer as a parameter. Any remaining reference to v1.n_2 in other callers of this class would break it.

A test should call invoke for each tag with a Composer whose B() returns true and a second argument whose low two bits equal 2. It should check that only R() runs and that the result is Unit. It should also check that a non-Number second argument still throws ClassCastException.